When a family member's report is uploaded, the screen always says "Report submitted!" and closes, even when the server refused the upload or the call failed. Users then believe the report is stored when it is not. A refusal should show the server's reason and leave the screen open. Also, the whole request, including the base64 file content, is written to the log, and it should not be.

In FamilyUploadReportActivity, submitReport builds postData, logs all of it with Log.e, and passes it to API_Get().get_method. The callback logs the responses and then shows "Report submitted!" and calls finish() no matter what came back. So a failed call or a refusal from the server (for example, when the member no longer exists) looks like success. The log line also prints report_file_base64, which puts the whole file in the log.

I am dropping that request log. In the callback I return early when responses or responses[0] is null. My reading is that API_Get already shows its own toast for a failed call, but I still need to check that. Otherwise I parse the reply and go on only when "response" equals "1". Any other value shows response_text as a toast and keeps the screen open. A JSONException prints the stack trace and also returns. FamilyListPendingReportFragment needs the same handling for its dialog.

Tests should check that the base64 never shows up in ShadowLog. They should also check that a refusal shows "Family member not found" and the activity does not finish.